The password update screen sets the window's soft-keyboard behaviour with a bare number, so nobody reading it can tell what it does. It should state its intent in readable terms: show the keyboard on entry and resize the layout around it. Behaviour must stay exactly as it is today.

In onCreate, UpdatePasswordActivity calls getWindow().setSoftInputMode(20) before setContentView. The literal 20 is really two flags combined. SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 16. So the screen asks for the keyboard to be visible when it opens, and for the window to resize instead of panning. None of that shows in the code. A reader cannot tell whether state and adjust were chosen on purpose, and anyone who edits the number risks changing one half by accident.

I'll replace the literal with the two WindowManager.LayoutParams constants joined by a bitwise OR and import WindowManager. Their OR is exactly 20, so runtime behaviour does not change. I'm keeping the call in code rather than moving it to android:windowSoftInputMode in the manifest, because this file is the only one I'm changing. Other activities may use similar magic numbers and probably deserve a look later. A test only needs to assert that the window's softInputMode after onCreate equals the combined STATE_VISIBLE and ADJUST_RESIZE value.